The payment post-transaction message composable no longer matches the shared payment UI state model or the shared snackbar component. It reads old flag names (paymentErrorTransactionInvalid, displayEnrollInAutoPaySuccessSnackBarMessage, postTransactionEnrollInAutoPayFailed, estimateRefreshFailed) and calls ShowSnackBar with parameters that the component no longer accepts. The screens around it are moving to the same shared names, so this composable has to move with them. Its behaviour must not change: the flow-specific major-error snackbar, enroll success taking precedence over enroll failure, which takes precedence over the estimate-refresh failure, and the same links and actions.

The composable does two independent things. First, when the transaction is flagged invalid, it picks a message by paymentFlowType. It then shows either STShowSnackBar or ShowSnackBar, depending on ConstantsUILibV2.isStraightTalk(). Second, an else-if chain shows the enroll-success snackbar, the enroll-failure snackbar, or a generic "something went wrong" snackbar for a failed estimate refresh. Every flag it reads has a counterpart in the shared PaymentUiState: isMajorError, isEnrollAutoPaySuccess, isEnrollAutoPayFailed and isEstimateApiError. The snackbar calls use the old vocabulary: visible, onAction, label, actionLabel, iconContentDescription, secondaryLabel, secondaryOnAction and isError.

I map each use one for one and leave the control flow as it is. The major-error check stays outside the chain, so it can still show alongside one of the chain's snackbars. The chain order stays success, then failure, then estimate. I also considered wrapping the new ShowSnackBar in a local adapter that keeps the old parameter names. That would only hide the mismatch, and the other payment screens are adopting the shared names directly, so I am not doing it.

The snackbar mapping needs care because the meaning of one parameter changes. Under the new API, isSuccess chooses between the success style and the error style, and the old isError flag goes away. Every error call, meaning the major-error, estimate and STShowSnackBar calls, therefore passes isSuccess = false, and the two ShowSnackBar error calls put their text in errorMessage. EnrollInAutoPaySnackbar keeps its own visible parameter and forwards it as isSuccess. The success caller passes true with an actionLabel and a null cuvv2. The failure caller passes false with a cuvv2 link. Because I can't know which style will render at call time, the same message goes into both successMessage and errorMessage. actionLabel becomes redirectLinkText, and cuvv2 becomes errorRedirectLinkText. primaryAction feeds both onNavigateTo and errorOnNavigateTo, so the link works in either style. The old comment about the icon's content description no longer applies, because there is no such parameter any more. I'll replace it with a short note on how visible and the two link texts are chosen.

Outside this file, the call site in the payment details screen has to pass uiState instead of paymentUiState. The enroll screen's flag reads and any other consumers of the old state names also need updating. I'll check the rest of the project for remaining references to the old fields.

A test should check four things. With isMajorError and isEnrollAutoPaySuccess both true, both snackbars appear. With success, failure and estimate errors all set, only the enroll-success snackbar shows. The failure snackbar renders in the error style, shows the cuvv2 link text, and invokes the navigation callback. The estimate error shows the generic error text with the short duration.